In the notification-open WebView's link handler, the WebView parameter is named as if it were unused, and that forces the exception in the external-link fallback to carry the awkward name `ignored2`. The names should say what each variable is, without changing how links are handled.

Inside `shouldOverrideUrlLoading`, the WebView argument is called `ignored`. That is why the catch around `startActivity` for outside http(s) links needs the clumsy `ignored2`, since Java does not allow the catch parameter to reuse a name that is still in scope. I plan to rename the parameter to `view`, which is what it is. Then the caught exception can be plain `ignored`, matching the usual convention for a deliberately swallowed exception. The other choice is to keep the parameter name and pick some other catch name, but that leaves the misleading `ignored` on the WebView, so I'd rather not.

Behaviour does not change. Same-site https links still load in place, other http(s) links still go to an external app, other schemes are still swallowed, and a failed launch is still silent. This fits the wider naming cleanup, for example `pStatus` becoming `saveStatus` and `truthful` becoming `canonical`. No new test is needed. The existing URL-routing checks only have to keep passing.